The alarm list test checks filtering by alarm level, but nothing covers searching alarms by code. Searching a code by pressing the keyboard's search key should leave only the matching alarm in the list, and an unknown code should leave it empty. That behaviour needs a test to protect it.

Right now the alarm test counts the active alarms, switches the level filter to "Fault" and expects exactly one item. It never touches the search field, so a broken search-by-code path would go unnoticed. The keyboard's search action on et_search_name is probably what triggers the query, so the test has to fire it the same way a user would. Calling onEditorAction with IME_ACTION_SEARCH on the EditText does that, rather than tapping a search button that may not exist.

First I reset the level filter with the string R.string.is_china_12, which I take to be the all-levels option; its name is unclear, so that still needs a check. Otherwise the "Fault" filter would narrow the search results. Then I type a code that should match, "F003", and expect one item. After that I type "X999" and expect zero, which pins down that a miss really empties the list and does not fall back to showing everything. I wait a second after each search so the list has time to refresh before I assert on it.